The helper that puts a finger on the middle of a view and lifts it after a given number of milliseconds can only be used by subclasses of ListScreensTestBase, because it is a protected member there. Tests that do not extend that base, or that want to tap views from plain helper code, cannot reach it and would have to copy it. The touch helper should be usable from any test, the same way `await` and `signIn` already are, and it should behave exactly as it does now.

Right now `press` is a protected method of ListScreensTestBase. It finds the view's location in its window and works out the centre point. It sends an ACTION_DOWN to the root view, idles the main looper for `millis`, sends an ACTION_UP with the same down time, and then idles again. Nothing in it uses the base class's state. It needs only the view, `SystemClock`, `MotionEvent` and Robolectric's `shadowOf(Looper.getMainLooper())`. So being a member serves no purpose and only limits who can call it. Other helpers in the same package, such as `await` and `signIn`, are already imported as top-level functions elsewhere.

I will move `press` out of the class body and make it a public top-level function in the same file and package. Its signature, its default `millis = 0` and its body stay the same. I will not keep a protected forwarding member as well, because a member and a top-level function with the same name would be confusing for no gain. Subclasses in this package will still resolve `press` with no changes. A test in another package that calls it, like the list test that already imports `await` and `signIn` from `com.dalravik.tingting.ui.activity`, needs an added import of `com.dalravik.tingting.ui.activity.press`. I still need to check for other callers outside the package that now need that import.

Behaviour does not change, so the check is that the existing tests that tap or long-press views still compile and pass. That shows a short press still gives a click and a long `millis` still goes past the long-press timeout.